Action's persistence code relies on types and methods with unclear single-letter names, such as input.b() and output.c(...), so it is hard to tell what is read or written. It should use the binary-preferences persistable interfaces and their named read/write calls. The stored format must not change: title, order, then action type, with a null title stored as an empty string.

Right now Action implements a_2 and takes its input and output as d.m.a.b.a.a.b.a_2 and b_2. It reads nmTitle with input.b() and writes it with output.c(...), while both ints go through output.a(...). Only readInt says what it does. I want to switch to the Persistable, DataInput and DataOutput types from com.ironz.binaryprefs and call readString, writeString and writeInt. I import Persistable as a_2 and DataOutput as b_2, so the class header and the writeExternal signature can stay as they are. Renaming every use would make the change larger for no gain. readExternal takes DataInput by its real name.

The field order must still match between reading and writing: title, nnOrger, kdEventAction. A null title is still written as "", so it reads back as an empty string, not null. Other persistable models probably use the same d.m types and need the same switch, which I still need to check. A round-trip test should write an Action and read it back, including a case with a null title.